The float-window account popup is cached once per process. After the game switches to another activity, it is still bound to the first activity, which may be finished. It should follow the activity that asks for it now, so it shows over the current screen.

Today getInstance on FloatViewDetailedPopupWindow builds the popup only when instance is null. Every later call returns that first object and ignores the activity and callback passed in. If the SDK is used from a second activity, the popup is probably still tied to the first activity's window and context. Showing it there can fail, or it can appear on a finished screen. It also keeps the old activity alive. VoucherDialog has the same pattern and needs the same fix, and other singletons may too, which still needs a look.

I keep the single cached instance and rebuild it whenever the stored activity differs from the caller's, comparing by reference. I prefer this over clearing the instance on activity destroy because it needs no lifecycle hooks. Calls from the same activity still ignore the callback, so setLoginCallBack stays the way to swap it, and the doc comments must say so. A test should check that the same activity gets the same object and a different activity gets a new one.